My Trips misbehaves around a pending trip and early pushes. A push that arrives before the first list loads is acted on anyway. When a pending trip isn't in the list, or the list reloads, the screen opens a trip anyway: a stale one or a repeat. A pending trip should open once, and only if it is in the list.

Right now the static handler in MyTripsFragment acts on a push as long as instance and msg.obj are non-null. It never checks whether tripData exists yet, so a push that comes in before the first load has nothing to update and probably fails. In the load path, I loop over the trips looking for createdAtMillis == pendingTripId and set selectedTrip on a match. GetTripInfoTask.start(pendingTripId, this) runs after the loop whether or not anything matched. If nothing matched, selectedTrip keeps its old value, so the info screen opens against an unrelated MyTrip. pendingTripId is also never cleared, so every later reload opens the trip again.

The fix has two parts. First, guard the handler on instance.tripData != null. Second, move the start call inside the match, so the trip only opens with its own MyTrip, and reset pendingTripId to -1 after the loop, so later reloads don't reopen it. I considered only clearing selectedTrip before the loop, but that would still start the task for a missing trip. Tests should pin down three things: a push before the first load is ignored, an unknown pending id opens nothing, and a second reload does not reopen the trip.